When an authorized HTTP request reaches the showup controller with a method other than GET, PUT or DELETE, nothing is sent back and the client is left waiting. Such requests should get a proper JSON "method not allowed" reply so clients fail fast and clearly.

Right now, once checkForAuthorization passes, the handler switches on the request method from getConnectionDataHeaders(). Only the GET, PUT and DELETE cases build a response and call socketConnection.send. Any other method, such as POST, PATCH or OPTIONS, falls out of the switch with no reply, and the existing comment even says so. A client in that situation probably hangs until it times out and never learns that the method is unsupported.

I'll add a default branch that answers with status 405. It uses the same JSON shape as the failure paths: status "failed", a "Method not allowed" message, and the caller's ipAddress. It builds the packet with HTTPResponseBuilder and APPLICATION_JSON, as the 404 branch does. I'll also correct the comment above the switch. One thing I'm not adding is an Allow header, since the builder call used here only takes a body, a code and a content type. A test should send an authorized POST and assert that it gets a 405 with that JSON body. It should also check that GET, PUT and DELETE behave as before.